The screen tests repeat the same plumbing in every class. Each one has its own way of finding the pull-to-refresh list inside a fragment page. Each reads the last started intent from a named activity and checks the component class name by hand. The download button gets poked through its child views. CategoryActivityTest, SortFragmentTest and RecommenedFragmentTest all carry copies of this. The aim is for the shared test base to offer these steps once, and for each test to read as what the user does and sees. Behaviour under test should not change.

CategoryActivityTest has a private static list(Fragment) helper. It casts the view with id app_pull_listview_fragment_listview to a ListView. SortFragmentTest has its own list helper that does the same lookup, cast to PullListView. To check navigation, the category test calls started(main) or started(category) to get an Intent. It then asserts the component class name equals GameTerminalActivity, and only after that reads key_id. The sort test does the same and also fires the download ring through getChildAt(0). It then digs the last DownloadService intent out of shadowOf(...).getAllStartedServices(). The recommend test has its own nextStarted(activity) and frames(activity, …). Every class repeats the same few ideas with small differences.

My plan is to grow the base classes into a shared vocabulary. In this file that covers pullList(Fragment) for the list lookup and nextStarted() with no argument for "whatever was started last". It also covers started(Class) for "the screen of this class was started, give me its intent". With the class check inside started(Class), the two assertions on the component name and the key_id collapse into one line. A wrong target still fails, because the helper asserts the class itself. The other way would be to keep started(activity) and add an expected-class parameter. I'd rather not tie callers to the activity that did the starting. After a click, the test cares which screen opened, not which context's shadow recorded it. The category test also starts CategoryActivity from the main activity and later GameTerminalActivity from the category screen. Probably the helper should read from the application's started activities, so both paths work.

The edge case to keep in mind is ordering. nextStarted() must still give the category intent after cell.performClick(), and it must not return an older intent left over from the tab setup. I need to check how the base tracks the started queue. The ListView cast in pullList has to stay valid, since the category test still calls getHeaderViewsCount and performItemClick on it. Removing the private list helper here means the new names, pullList, nextStarted and started(Class), need to live in TabScreenTestCase or AppTestCase. Imports like ListView stay because popular is still typed as one.

The assertions themselves stay the same. The grid size is (types.length() + 1) / 2, the "棋牌桌游" cell gives category id 16, and there are requests for sortType 2 then 1. The week list has 15 rows, the expected names come in order, popular ranks first with "1", and the tapped game has id "101". The tests should pin down that these still hold through the new helpers. started(Class) should fail clearly when the wrong screen opens.